When a show downloads before the device has a push token, nothing checks what the server receives, and a "null" token can end up stored there. Separately, when a visitor opens a document the server no longer has, the server's error page may be saved under the document's name and opened. Both need pinning in the feed tests: no bogus token row, no saved error page, and an error toast instead.

The token part of the test confirms that the show download starts the token service and that KeyKeeper holds no device token. It never looks at the server. In DownloadShowFragment, sendNotificationKey used to build the token URL from tokenID even while it was still null. That probably put the literal string "null" into the request. The fragment now returns false when there is no token yet. So I'll query the server's device_token table for a row whose token is 'null' and expect an empty result. That catches a regression where the null is stringified again.

The document part already covers the successful open and the offline case. Neither covers a server that answers but no longer has the file, which is a different path from no answer at all. I'll rename the key_id of S1-DOC-2 in SHOW_DB.sup_mast through Server.cloudCommunicate. A rename rather than a delete, because it can be reversed exactly, and I restore it in a finally so a failure can't break later steps or other tests. After clicking "Visitor Information", the test waits for the "Error Occur During Downloading... \nRetry again later." toast and asserts that S1-DOC-2.pdf does not exist beside the guide. The download code that makes this true lives elsewhere and still needs a look. Afterwards I reset ShadowToast, so the offline check that follows can't pass on this stale toast.